The store module won't build or run correctly. Views look up their child IDs through `R.ViewId`, which is not the standard generated resource class. `RegionHelper` is imported from a store-local package instead of the shared base helper. Views like the place-order remind banner need to resolve their children and region check through the standard, shared locations.

`PlaceOrderRemindView.initView` inflates `store_view_place_order_remind` and then looks up `tv_remind_tcs_hint` and `tv_remind_phonenum` through `R.ViewId`. That is not the usual nested class where Android places generated view IDs, and it is unclear why it is used here. The lookups should go through `R.id` like normal generated IDs. The class also imports `RegionHelper` from `com.rm.store.app.base`, but the helper now belongs in `com.rm.base.app.helper`. Sibling classes such as `ProductComboDialog`, `CouponPriceDialog` and `QAListItemView` have the same two problems. Some of them also import `LoadBaseView` from a lanmenix package that should now come from `com.rm.base.widget`.

The fix is mechanical: switch the import and use `R.id`, with no change in behaviour. The India check through `RegionHelper.get().isIndia()` still runs once, at construction, and still toggles the TCS hint between VISIBLE and GONE. The call sites stay on `get()`, so this assumes the relocated `RegionHelper` keeps the same `get().isIndia()` API, which I still need to verify. I also need to find every other `R.ViewId` reference in the module. A test should check that the hint shows only when the region is India.